Collision filters on game objects use bare short literals for category and mask bits, such as 1, 2, 8, 4 + 64 and 69. Nobody can tell which bit means what, and it is easy to pick the wrong one. Object fixtures should use named, shared filter categories.

The Spark constructor builds a sensor fixture with category bits (short)2, mask -1 and group 0. The same bit 2 is used by the pickups (Star, StarEatable, ImStar, Dash, DoubleJump). Bit 1 is used by Dagger, BouncyBallRotater, SwitchStar, Laser and Asteroid, and LaserWall uses 8 with a mask of 4 + 64. None of these literals say what they mean, so the rule that pickups sit in bit 2 lives only in scattered comments. I'm replacing the magic numbers with named constants on a PhysicsFilter class: PLYAER_SENSOR for bit 2 (the name's spelling is unclear, but it's what the other files use), and NORMAL, PLAYER_WALL, PLAYER and MONSTER for the rest. Spark becomes PhysicsFilter.PLYAER_SENSOR.

The values must not change. PLYAER_SENSOR has to equal 2 and NORMAL 1. PLAYER_WALL replaces 8, and PLAYER and MONSTER together replace the 4 + 64 that LaserWall used. I should confirm those in PhysicsFilter. Masks like (short)69 and -1 stay as they are here. A test should check that each constant holds its old value and that Spark's fixture still reports category 2 as a sensor.